The departure and arrival selection tests check that a search lists matching stops, closest name first, but never check what happens when the user picks one. The picked stop should reach trip selection, and a broken hand-back would pass unnoticed today. The test should confirm that tapping the top search result delivers that stop as the departure to trip selection. The favourites drag test should also give the same result on every run, however fast the favourites tab happens to load its list.

Today `searchListsMatchingStopsClosestNameFirst` types "bahnhof" and asserts that the list reads "Südbahnhof" then "Hauptbahnhof". It then types "qqq" and waits for an empty list with the title visible, showing the no-match text. It ends in the no-match state, so nothing can be picked, and whether the chosen stop reaches trip selection goes unchecked. That hand-back is what the screen is for, so I want the test to cover it.

I'll reorder the test. It types "qqq" first and asserts `departure_search_no_match` in `titleText`. It then types "bahnhof", checks the ordering, and finishes on a populated list. Since nothing has been listed before the no-match query, the wait only needs the title to be visible. Then I call `idle()` so the `recyclerView` lays out its rows, click child 0 (Südbahnhof, per the ordering just asserted), and call `idle()` again so the result can propagate. Trip selection probably reads the choice from a `SelectionViewModel` scoped to the navigation graph. So I get it through a `ViewModelProvider` on `activity.navController.getBackStackEntry(R.id.nav_graph)`, using `NewInstanceFactory`. If an instance is already stored there, I get that same one. I'll assert that `selection.departure.id` is "3001", which I expect is the backend stub's id for Südbahnhof; I still need to check that against the stub. Going through the view model that trip selection itself reads checks the real contract, rather than a detail like a fragment result key. The test is renamed to say it also returns the chosen stop.

In `draggingFavouritesStoresTheirNewRanks`, the favourites page is only looked up after the stops are marked and ranked. So its first load can overlap the marking, and what the final list check sees may depend on timing. I'll fetch the page with `page(fragment, 1)` right after opening. Then I'll wait until `favourites.presenter.state == 3`, which I take to be the loaded state with the still empty list, before touching the search field. The later lookup goes away. Waiting only after `setCurrentItem(1)`, as the test does now, does not settle the race, because the load may already be in flight by then.

The two imports `ViewModelProvider` and `SelectionViewModel` come with this. The search test should pin three things: the no-match title, the closest-first order, and the departure id after a click. The favourites test should pin that the list shows "Rathaus" then "Klinikum" once the tab has loaded before any marking.